The form field view holders for signature, photo and file fields are full of redundant casts, such as casting a field to AbstractFileField before it goes to the file picker, and of single-use temporaries. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In SignatureFieldViewHolder, the permission callback stores fieldAdapter.filePicker in a local variable. It then calls startSignature with field cast to AbstractFileField. The photo and file holders do the same kind of thing: they cast PhotoField or FileField to the type the holder already declares, or to AbstractFileField when starting the camera or gallery pick. The picker methods probably already accept the concrete field types, so the casts add nothing. They also keep an otherwise unused import alive. I could keep the casts for explicitness, but unchecked-looking casts that can never fail only mislead readers.

I'll inline the picker call, pass field directly and drop the AbstractFileField import in each holder. I also want to make sure that `field` in the signature holder is typed as SignatureField, or at least as something startSignature accepts, because otherwise the build breaks. Nothing at runtime should change, so the check that matters is that the project compiles and that signature capture still opens the picker after the storage permission is granted.